When a user likes someone back on the "likes me" screen and it becomes a match, the app crashes whenever that person's big photo has not loaded or failed to download. The match screen should still open and announce the match. Without the photo, it keeps its default picture.

On a match, LikeMeActivity takes the "big" entry from the user's icon map and compresses it to PNG bytes under "user_icon" for MatchActivity. That entry is null while the photo is still loading or after its download fails, so calling compress on it throws and the match never opens. I keep the handoff the same but compress only when the bitmap exists. Otherwise the stream stays empty and an empty byte array goes out under the same key. That beats dropping the extra, because MatchActivity reads its length directly.

MatchActivity has to change with it. Decoding an empty array probably returns null, and scaling that would crash, so it sets the image only when decoding gives a bitmap and otherwise leaves the layout's picture. A test should point a user's logo at a file the server doesn't have, like that user, and check that MatchActivity starts and shows the "like each other" text.